The screen shown after a level ends still uses the old names for the sprite class, the audio manager and the controller. Those names no longer match the rest of the scene code, which has moved to the current sprite, audio and game-manager naming. The screen also draws the wrong art: a ball, a start button and a menu button instead of the game-over graphic, a restart button and the back button. It should build with the current names, show the proper game-over art, and keep the same layout, sound and navigation.

Today `loadLevel` turns the music down to 0.2, stops the loop, and remembers the level. It clears the old children, adds two black side boxes at x 0 and 640 that share one modifier sequence, and drops a sprite at x 210 in from above to y 205, where it keeps bobbing. It then adds a start button at 435, 350 and a menu button at 435, 480. Everything is typed as `Bead`, audio goes through `MainActivity.audioManager`, and the back key calls `GameController.showLevelSelect()`. The other scenes are switching to `GameSprite`, `MainActivity.audio` and `GameManager`, so this scene has to follow or it drifts from the rest of the code.

The renames are mechanical. The field `ball` and the locals for the boxes and buttons become `GameSprite`. `StartButton` and `MenuButton2` must extend `GameSprite` too, otherwise they can't be assigned to those locals. Their press handlers also move to `MainActivity.audio.playClick()` and `GameManager`. I keep the field name `ball` rather than renaming it now, to keep this step small. Anything else that reads `ball` or `pressed` still needs a look.

The textures are the real fix. `ball` gets `gameOver`, the start button gets `restart`, and the menu button gets `backButton`, the same region the level-select scene now uses for its back button. I leave positions, volumes and the modifier timings untouched, because only the art and names are wrong. One thing stays as it is: `GameScene2.level` keeps its initial -1 until `loadLevel` is called. That means restart depends on `loadLevel` having been called first.

A test should check that after `loadLevel(n)` the volume is 0.2 and the loop is stopped. It should check that `level` equals n, and that the children are the two boxes, the game-over sprite, the restart button and the back button at their coordinates. It should also check that the back key and the back button both reach `GameManager.showLevelSelect()`, and that the restart button calls `GameManager.startGame(n)`.